When the user changes several pre-flop settings quickly, the Nash chart can end up showing a result that does not match the current inputs. Each change starts a background calculation, and these can finish out of order. An older, slower calculation can overwrite the newer result, or a newer result can be skipped as "comparable" against stale state. The chart and magnifier also read the last result on the UI thread while another thread writes it. The chart should always reflect the most recent settings, and stale results should never be drawn.

Today `reInitializeChart` starts a fresh `Thread` every time it is called. That thread runs `nashShoveCallCalculator.calculate(state)` and then reads and writes `currentNashResult` right there on the worker. It either stores the first result, returns early if the new result `isComparableTo` the current one, or replaces the stored result. Only after that does it post rendering to the UI thread. The field's own comment admits it is written on the calculation thread and read on the UI thread. Several workers can also race on it with no ordering, so whichever finishes last wins, not whichever was started last. An outdated result can get drawn, or a fresh one can be wrongly judged comparable to a stale result.

My approach has two parts. First, I move the whole decision about `currentNashResult` into the posted `Runnable`, so the field is only touched on the UI thread and its comment becomes true. Second, I add a `chartCalculationGeneration` counter. `reInitializeChart` increments it on the UI thread (probably called from listeners there), and each worker captures its own value as a final local. When the result arrives on the UI thread, anything whose generation no longer matches is dropped. I prefer this to cancelling threads or adding locks. `calculate` cannot be interrupted cleanly, and a counter that is only touched on one thread needs no synchronization. The worker still reads `state` while listeners may change it, but any such change starts a newer generation, so a result built from inconsistent state is simply thrown away.

Edge cases to keep in mind. The first run still renders because `currentNashResult` starts out null. The comparable-result path still returns before `reRenderChart`, `reRenderCardShowingOptions` and the slider styling, just as before. A superseded result is discarded even if it would have differed. That is fine, because the newer calculation will render. If `reInitializeChart` is ever called from a non-UI thread, the counter assumption breaks, so its callers still need a look.

A test should start two calculations where the first finishes last and assert that only the second result is rendered and stored. It should also check that the first call renders and that a comparable follow-up does not redraw.